The four-argument content adapters in package o implement a project-local interface and return a project-local unit type. Compose animation code that expects Kotlin's standard four-argument function type returning Unit cannot accept them directly. They should conform to the standard Kotlin function and unit types so they can be passed straight into the navigation content builders.

Right now ClickableTextKtExternalSyntheticLambda0 implements Lambda4. Its invoke casts the four raw arguments to AnimatedContentScope, ContentKey, Composer and a boxed Integer. It unboxes the Integer, calls ClickableTextKt.addContentView, and holds the result as UnitValue. That local interface and unit type do not match what consumers like ContentTransitionSpec are moving to, which is a Function4<AnimatedContentScope, ContentKey, Composer, Integer, Unit> content field. I'll switch the class to kotlin.jvm.functions.Function4 and type the local result as kotlin.Unit. That means ClickableTextKt.addContentView probably has to return Unit as well, and I still need to check that.

The counter arithmetic and the cast order stay as they are. A null or non-Integer fourth argument still fails at the cast or unboxing. The same swap has to happen in the sibling adapters, including the ones declared as FourArgFunction. A test should confirm that an instance can be assigned to the Function4 content field, and that invoke returns Unit after forwarding the arguments unchanged.